Reading back a list stored with `getArrayList` in MCHybridSpCache does not return the real element class: stored objects come back as generic maps, not the type the caller saved. Callers should get back a list whose elements are of the class they ask for.

Today `getArrayList(String key, ArrayList<T> defaultValue)` passes `defaultValue.getClass()` to Gson. Because of erasure, that is just raw `ArrayList`, so Gson builds elements of its default types and objects become maps. Casting them to T then fails at use. The `defaultValue` argument is never returned and only supplies a class that carries no element information. An absent key already yields null, because Gson parses "" as null. That stays true.

I'll change the second parameter to `Class<T> elementType` and build the full type with `TypeToken.getParameterized(ArrayList.class, elementType)`. That needs the `TypeToken` import. I could keep the list parameter and have callers pass a TypeToken, but an element class is simpler to call. The same fix is going into HybridSpCache's `getArrayList`. Every caller now has to pass a class instead of a list, and those call sites still need a look. A test should store a list of custom objects and check that each element read back is an instance of that class. It should also check that a missing key returns null.